LandingContentLambda still imports Composer, ComposerImpl and Function2 from local package names. Other composable lambdas are moving to the real androidx.compose.runtime and kotlin.jvm.functions types. This file should compile against those types too, so all the lambdas agree and keep working together.

Right now the lambda casts its composer to app.sync3.ComposerImpl. It calls shouldExecute with the changed bit first and the shouldRun boolean second. It also implements the Function2 from the local functions package. Mode 0 computes shouldRun as (intValue & 3) != 2 and changedBit as intValue & 1. Then it either renders state.body through ActiveStatusKt.content or calls skipToGroupEnd. Sibling files such as DurationContent and ScaffoldContent are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions. In those files shouldExecute takes the boolean first and the int second, so this file has to match.

I cast straight to Composer instead of keeping a separate ComposerImpl import, because the call sites only need shouldExecute, skipToGroupEnd and the argument to ActiveStatusKt.content through that type. Swapping the argument order is the risky part. A test should check that changed values 2 and 3 still choose skip versus run the same way they do now. app.sync3.ComposeUtils and the other local imports stay for now. They probably need a look later.